The bold name in the home greeting is built with bare numbers: StyleSpan(1) for the style and 17 for the span flags. A reader has to know the framework values or trust a comment to see what they mean. The code should say "bold" and "inclusive-exclusive" plainly, with the greeting looking exactly as it does now.

In HomeFlowEmitter the greeting builder appends the greeting text and a space. It creates a StyleSpan(1), records the length as start, and appends user.fullName. It then calls setSpan from start to the end with flag 17, and sets a SpannedString copy on greetingText. 1 is Typeface.BOLD and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I swap in those named constants and add the imports for Typeface and Spanned. The compiled values stay the same, so I am not writing a helper or changing the span logic. The same literals turn up in the appointments adapter, the doctor profile, activation, profile email and article screens, so I update them the same way. The doctor profile comment wrongly calls 17 exclusive-exclusive, and I correct it.

The existing comment here already names SPAN_INCLUSIVE_EXCLUSIVE, so it stays accurate. A test should check that only the name range, from after the greeting and space to the end, carries a bold StyleSpan with inclusive-exclusive flags.